The company pages render their list entries by calling `ComicCard` on `UiComponents`, but nothing by that name exists there today. The page kit already has the matching list item. Those pages need `ComicCard` to resolve to it, with the same parameters in the same order, so they render again.

UiComponents extends PageUiKt, and the kit's list item, `PageUiKt.renderListItem`, already takes everything the company pages pass. Its parameters are the title, modifier, icon and badge lambdas, price, subtitle, secondary text, details, the selected flag, the click slot, max lines, and the trailing and expanded-content lambdas, followed by the composer, two changed masks and the defaults mask. The pages simply use a different name for it. I add a static forwarding method with the identical signature rather than renaming the kit function or editing every call site. This keeps the kit's callers untouched and changes none of the behaviour.

The two changed masks and the defaults mask must pass through exactly, in order. If they shift or are recomputed, skipping and default-parameter handling in `renderListItem` break. A test should call `ComicCard` and `renderListItem` with the same arguments and flags and check that they produce the same composition, including with defaults applied and with a null or absent trailing slot.